Tapping a chat push of type "deeplink" should open the link that the push carries in the browser. Today the tap probably just opens the app, so the offer or page the sender pointed to is lost. Operators send such pushes to take customers to that page.

The test builds pushes through SyneVik.showNotification. Its existing case already checks that a push gets no actions and that its text appears as the summary line. For a push whose type is "deeplink" and which carries a "deeplink" field, I want the notification's content intent to be an ACTION_VIEW with that URL as its data. It should not point at the main chat activity. The cause probably sits where showNotification builds the contentIntent: it likely always targets the app and never reads the "deeplink" field, so that code needs a look. The fix belongs at that point, branching on the type. I will keep the grouping, summary text and notification id the same.

The test should post a deeplink push, wait for one notification, and read the savedIntent behind contentIntent for id 66895. It should check that the intent's action is Intent.ACTION_VIEW and its dataString is the exact URL. A push with a missing or empty link probably should still open the app. That is an edge case worth checking in the production code.